The mag slime entity's drop and sound methods are cluttered. They use redundant casts, such as an int cast on a literal 1, and fully-qualified SoundEvent casts on values that already have that type. The noise makes these methods harder to read and maintain across the mod's entities. I want the same behaviour with cleaner code.

In the mag slime class, func_146068_u builds an ItemStack of Items.field_151123_aH with a count written as (int) (1) and returns its item. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up "block.fire.ambient", "entity.slime.hurt" and "entity.slime.death" through SoundEvent.field_187505_a.func_82594_a. Each result is cast to net.minecraft.util.SoundEvent, spelled out in full. The methods already return the short name SoundEvent, so that type is probably imported. If the registry lookup already yields SoundEvent, the cast does nothing. The int cast on a literal also does nothing. I drop both and use the short name. The resource paths, the drop item and the count stay exactly as they are.

The same cleanup is going through the other mechanical mob entities, such as the cow, creeper, beast, spider, villager and slime zombie, so this file should match them. Behaviour should not change. The check is that the project compiles without the casts and that the slime still drops the same item and plays the same three sounds.